Several classes, ImageLoaderHolder among them, spell out library types by their fully qualified names inline, such as com.danikula.videocache.HttpProxyCacheServer. That makes declarations long and hard to scan. The goal is imported types and short names throughout, with no change in behaviour, so the code is easier to read and review.

In ImageLoaderHolder, the proxyCacheServer field is declared and built with the full package path for HttpProxyCacheServer and its Builder. The anonymous FileNameGenerator and the ProxyCacheUtils.computeMD5 call are also fully qualified. Nothing requires this. These names don't collide with anything already imported. The existing imports are QueueItem, AppContext and File, so plain imports for HttpProxyCacheServer, ProxyCacheUtils and FileNameGenerator are enough. The builder chain stays as it is: the cache directory from CacheDirs.getMusicCacheDir(), the MD5 file-name generator, and maxCacheFilesCount(30). Only the spelling of the type names changes.

The same cleanup goes into the other files with this pattern. That covers FirebaseAnalytics in MusicApplication, AdChoicesView, ActivityCompat, the Glide cache classes in SimpleGlideModule, and AppCompatResources in FullScreenPlayActivity. In each file I need to check that the new import doesn't clash with another imported or same-package type of the same simple name. There is no runtime behaviour to test. A clean compile and unchanged behaviour are what to confirm.